The popup window builder sets its transparent background with a raw hex color literal, 0x00000000. Readers have to decode the ARGB digits to see what color it is. The code should state its intent plainly, matching how colors are written elsewhere in the app, with no change in behavior.

In CommonPopupWindow's builder, after setting width, height and the optional animation style, the code calls setBackgroundDrawable with a ColorDrawable built from 0x00000000. Setting a background drawable is the usual way to get outside-touch dismissal working alongside setOutsideTouchable and setFocusable, and those calls follow right after. The value itself is just fully transparent. It is written as a bare ARGB int, so a reader has to count digits and know the alpha comes first to tell that it means transparent and not black. JobApplyDialog has the same problem with its opaque-red span color, and I am cleaning both up together.

My fix is to use the android.graphics.Color constant TRANSPARENT, which equals 0x00000000, and add the import. A colors.xml resource would need a Context lookup for no gain. The behavior is identical, so no new test is needed. The existing popup dismissal behavior should simply stay the same.